Our activities parse server JSON through a homegrown JsonResponse wrapper that is imported from several differently named packages. This is inconsistent and hard to maintain. MessageCenterActivity, like the other activities, should parse its incoming data with the platform's standard JSON support.

MessageCenterActivity takes the data string, logs it, and, if it isn't null, builds a JsonResponse from it and reads "title" and "text" with getString. Across the codebase that wrapper is imported from several packages: protocol.json, net.json, network.json, json.core, util.json and lib.json. Probably it never had one canonical home, so converging on org.json.JSONObject removes the ambiguity. JSONObject has a String constructor and getString, so the call sites stay the same shape.

The risk is exceptions. JSONObject's constructor and getString throw the checked JSONException. Here the parsing already sits inside a try, but I still need to check that the catch clause covers JSONException and isn't narrowed to some wrapper-specific type, as it was in KcCallScreenActivity. A missing "title" or "text" key now throws JSONException. A test should feed a valid payload and check the fields, and feed one missing a key and check the activity doesn't crash.